The test javadocs in the race dialog tests, and in related race test classes, start with internal tracking labels such as "D5:", "D6:" and "D7, issues 13.6 and 16:". These labels mean nothing to someone reading the test source. Each comment should start directly with the behaviour it describes, so the tests read on their own without outside references.

Every test in RaceDialogsTest has a one-line javadoc naming what it covers: the pause menu holding the race and switching control mode, the first-race guide saving progress 206, and the boss revive after a video. Each one begins with a reference code ("D5", "D6", "D7") and, for the boss test, issue numbers. The text after the colon already says everything the reader needs. The codes only point to a list kept somewhere else, and it is unclear how readers are meant to find it. FinishPanelTest has the same prefixes ("F1/F2/F4, step 1a, issue 13.2", "Issue 13.1" and so on), so I am cleaning both together so the style stays consistent.

The fix is to drop each prefix and capitalise the first word of what remains. I am not rewording the descriptions or touching any test body, annotation or assertion. The one exception is the FinishPanelTest comment that starts "F1 loss, step 1c". Without the prefix it has no subject, so it needs a short lead such as "A lost race:". Since only comments change, no new test is needed, and the existing suite should still compile and pass unchanged. I will also search the other test classes for leftover prefixes of this kind.